The drawer action that opens a document still goes through the fragment type `androidx.fragment.app.f_2` and calls the unclear methods `h()` and `J(...)`. This action should use the standard AndroidX `Fragment` API like the rest of the UI, so the picker flow reads clearly and builds against the real library. Its behaviour must not change.

In case 1 of `DrawerActionRunnable`, `mainCallbacks.owner` is held as an `f_2`. `h()` fetches the host activity, and if that is non-null an OPEN_DOCUMENT intent with read-grant flag 1 is launched through `J(intent, 1)`. An `ActivityNotFoundException` falls back to a long Toast. From how they are used, `h()` is `getActivity()` and `J` is `startActivityForResult`. The sibling runnables and handlers that launch pickers, and the places that call `l()`, are moving to `Fragment`, `getActivity()`, `getContext()` and `startActivityForResult` in the same way. This file has to match or it stops compiling.

I keep the change a straight rename of the same calls. Routing through the new `BaseFragment.getHostActivity()` is possible, but I don't know that `owner` is always a `BaseFragment`, and `getHostActivity()` only casts `getActivity()` to `HostActivity`. The null check on the activity, request code 1, and the Toast in the catch all stay as they are. Other `f_2` users still need a look. A test should check that a detached fragment opens no picker and that a picker result comes back under request code 1.